Client code that unmarshals SOAP responses casts the result of `SOAJAXBContext.unmarshallDocument` to the very class it just passed in. These casts are noise, repeated across many clients. Callers should get the requested type back directly, with failure handling unchanged.

In `WitnessCommandApiCallBackClient`, the print-simulation-report call checks for a SOAP fault, then extracts the payload. It passes that payload to `unmarshallDocument` together with `GJaxbPrintSimulationReportResponse.class`, and explicitly casts the result to that same type. The class argument already says what comes back, so the cast repeats it. The cause is probably that `unmarshallDocument` returns `Object` rather than being typed by its `Class` parameter. The same pattern appears in the CEP manager, service governance, BPMN command and witness clients. Making the method generic on `Class<T>` fixes this once at the source, rather than wrapping each call in a helper.

I still need to check the method's declaration and make it return `T`. Then I drop the cast at every call site, including files I have not opened yet. Under erasure, the compiler still inserts a checkcast at the assignment. A payload of the wrong type therefore still throws `ClassCastException`, and the surrounding `catch (Exception e)` still rewraps it, so existing comments about the cast stay accurate. A test should confirm that a matching payload comes back typed. It should also confirm that a mismatched payload still surfaces as the method's wrapped failure rather than escaping.